The merge resolver for resource bundles casts the result of each managed object's getDocument() to Document on every use. Assuming the accessor already returns a Document, these casts are redundant noise that hides the real logic. The resolver should read the branch point, sandbox and mainline documents directly, with no change in which document is updated or copied from in any mode.

Today the resolver pulls documents from branchPointMO, sandBoxMO and mainLineMO and casts each one to Document. This happens once for the branch point, where a null branchPointMO gives a null document. It happens again in each arm of the mode switch: case 1 when isAutoMerge is true, case 2, and the default MERGE arm. The casts only make sense if getDocument() returns something wider. I believe its declared return type is already Document, but I still need to check that on the managed object type before I drop them. If it is not, the casts have to stay.

I am keeping the null guard on branchPointMO and keeping each switch arm as it is. Collapsing the arms is tempting, since they assign the same pair, but mode 1 also handles the non-auto-merge path and marks conflicts resolved. That is a behavioural question I am leaving for another time. Behaviour should not change, so the existing merge tests across modes 1 and 2, the default, and a missing branch point should pass unchanged. A successful compile confirms the types line up.